Preset copying and config saving each carry their own copy of the same "write beside the target, then move into place" routine. The two can drift apart, so a fix to one would silently miss the other. Preset copies should go through the same single routine that config saves use, so the target is never left half written.

Right now `PresetManager.copy` creates the parent directories, copies the source into a `.tmp-` plus random UUID sibling, tries an atomic replace-move, falls back to a plain replace-move when `AtomicMoveNotSupportedException` is thrown, and deletes the temporary file in a `finally`. `SafeYaml.save` does the same thing for a `FileConfiguration` string. I'll pull the body of `save` out into a public `SafeYaml.write(Path, byte[])`. `save` then passes the UTF-8 bytes of `saveToString()`, and `copy` becomes a single call that passes `Files.readAllBytes(from)`. The leftover UUID, `StandardCopyOption` and `AtomicMoveNotSupportedException` imports in `PresetManager` can then go. I don't keep a stream-based copy path, because that would need its own second temp-and-move routine again. Presets are probably small YAML files, so reading them fully into memory is acceptable.

There is one subtle difference. The shared routine calls `toAbsolutePath()` before `getParent()`, which the old `copy` did not. A bare relative filename therefore no longer gets a null parent. Also, the temp file is now created with `CREATE_NEW`. Tests should check that a copy is byte-identical to its source, that it replaces an existing target, that it creates missing parent directories, and that no `.tmp-` sibling is left behind.